The metadata repository's list lookup in getList builds the SharePoint lists service twice, once on each branch of its ternary, so the call that picks a list by GUID or by title repeats itself. It should obtain the service once and then choose the lookup, keeping behaviour unchanged. This is part of a broader tidy-up.

Right now getList checks whether titleOrId matches the GUID pattern. On each branch it calls RsFactory.getInstance().getSPListsService(connection, false) and then either getListById or getListByName. Both branches build the service with the same arguments, so the repetition is easy to miss and makes the expression long. I'll fetch the service once into a local SPRestListsRS. A single ternary then picks getListById or getListByName. That means importing SPRestListsRS into this class. The GUID test is still evaluated once. Exceptions from the service are propagated as before, since the method still declares throws Exception. Only one service is built per call either way, so I see no change in how often the factory is hit.

This belongs with other small cleanups. Nearby code drops unused getters, moves a URL check into SPRestStringUtils, and shares a test helper. No caller should notice any difference. The existing tests that look up lists by title should still pass. A lookup by GUID is worth checking if one exists.